The start activity has methods whose names say little or are misspelled. `nat()` and `nat1()` load the two native ads into the two placeholders, but their names don't say so. `showALertDialog()` has a stray capital letter, and a comment that mentions it copies the typo. Anyone reading or maintaining the activity has to work out what these do, and the misspelling spreads wherever the name is quoted. I want these methods and their mentions to have clear, correctly spelled names, with behaviour unchanged, so the code is easier to follow.

Right now `onCreate` calls `nat()` and `nat1()` right after it looks up the two placeholders. Each one builds an `AdLoader` with `native_ad_unit_id` and makes its frame layout visible only once a unified native ad arrives: `nat()` fills `frameLayout` and `nat1()` fills `frameLayout1`. The start-call button's click handler calls `nat()` again, so each tap asks for a new ad that replaces whatever is in `frameLayout`. Separately, `showALertDialog()` runs when the "Path" preferences hold "0" for `isDialogShown`. A comment above the width/height assignments names it to explain why those fields must be set first.

Nothing is broken in behaviour. The problem is readability: `nat` is an unclear abbreviation and `ALert` is a typo. I'll rename them to `loadNativeAd`, `loadNativeAd1` and `showAlertDialog`. Keeping the trailing "1" ties the second loader to `frameLayout1` and `fl_adplaceholder1`, which matches the existing field naming. I considered merging the two loaders into one method that takes the target layout, since the visible bodies start the same way. That would be a behavioural refactor, though, and I haven't confirmed the rest of the bodies are identical, so I'm keeping this to names only. The comment about width and height still matters, because the dialog scales its layout from those fields. So I'll update its spelling rather than drop it.

Every call site has to move with the rename: both calls in `onCreate`, the call inside the button's `onClick`, and the dialog call inside the preference check. All three methods are `public`, so other classes could in principle call them, though a layout XML `onClick` attribute could not refer to them, since none takes a `View` parameter. I believe the project has no other callers, but I still need to search the rest of the project to confirm that before renaming. Any missed reference would fail at compile time.

There is no logic change to test beyond making sure the project builds and the activity behaves as before. A quick check should confirm that both ad placeholders still appear once ads load on launch, that tapping start still refreshes the first ad, and that the first-run dialog still shows when `isDialogShown` is "0", laid out using the width and height already set.